The flight-building code in CacheController is hard to read. The inbound price locals have clumsy, doubled-up names, and the final array conversion carries a cast the compiler does not need. As part of a wider readability cleanup, I want it tidied without any change to the returned flights or their prices.

For each trip flight, the loop builds the inbound leg: sets its flight class, then wraps the base price from tripFlight.getPrice() in a single-element PriceComponent array inside a PriceSet and assigns it with inFlight.setPrice. The local names inboundPCpc and inboundPCps repeat the "PC" abbreviation and read like typos. Shorter names, inboundPc and inboundPs, match what they hold. At the end, flightsList.toArray(new CharteredFlight[0]) is cast to CharteredFlight[]. That cast is redundant if flightsList is declared as a generic list of CharteredFlight, which is probably the case. I still need to check the declaration before dropping it, because with a raw List the cast would be required.

This is a pure rename plus cast removal. Nothing about how prices are built or which flights are returned changes, so callers are unaffected. The renamed variables are method-local, so nothing outside this method has to change. A test that maps a trip flight and checks the inbound leg's price amount and the returned array's length and type should pass unchanged. That test would pin the behaviour down.